The meta request messages still describe themselves as belonging to the old polypheny prism proto file and package. The rest of the driver now uses the solnera prism namespace, with protobuf relocated under org.solnera.jdbc.dependency. The meta request types should report the solnera file path, package and language options, the same as the response and statement descriptors. Their message names, fields and field numbers must not change. Otherwise type names and descriptor registration differ between the protocol files, and the driver can clash with another prism library on the same classpath.

Right now the static initializer of MetaRequests builds its file descriptor from one serialized string. That string names the file org/polypheny/prism/meta_requests.proto and the package org.polypheny.prism. Its options block carries the polypheny Java package, the Go import path and the Polypheny.Prism C# namespace. It declares no dependencies, so the descriptor is built against an empty dependency array. Every request type in it therefore gets a full name like org.polypheny.prism.DbmsVersionRequest. The sibling descriptors are moving to org.solnera.prism: StatementRequests already points at org/solnera/prism/value.proto. So this file would be the odd one out, with mixed package names in one protocol and probably a registration clash if a polypheny prism jar is also loaded.

I can't just edit the names inside the existing string. A serialized descriptor is length-prefixed. The file-name field, the package field and the whole options message each carry a length byte, and all of these change when the names get shorter or longer. So I'll regenerate the entire serialized form for the new file path, package, java_package org.solnera.jdbc.dependency.prism, go package and Solnera.Prism namespace. I'll write it the way protoc emits it, as concatenated octal-escaped chunks. The ProceduresRequest optional field, with its synthetic oneof and field number 3, and FunctionsRequest's two string fields must come through unchanged.

Protobuf wire encoding carries field numbers and not package names, so messages already exchanged with the server should still parse the same. Anything that relies on full type names, such as type URLs or reflection lookups, will now see the solnera names. That is intended, but callers matching on the old names probably need a look. MetaResponses, StatementRequests, Request and the other generated prism classes need the same treatment in step, along with their cross-file type references. The shaded protobuf imports they use also need to stay consistent.

A test should load MetaRequests.getDescriptor() and check the file name, the package org.solnera.prism and the Java package option. It should check that DbmsVersionRequest resolves as org.solnera.prism.DbmsVersionRequest. It should also check that ProceduresRequest and FunctionsRequest keep their field names, numbers and optional presence, and that a serialize-and-parse round trip gives the same bytes.